The wallet screen's view model no longer lines up with the rest of the monetization code. It calls a method the wallet-data use case doesn't have, and it imports `receiveAsFlow` from a package that doesn't provide it. The breakdown rows are also wrong: each wallet, points or refunds row gets the category's total where it should get the unit the amount is shown in. I want the view model to build again and each breakdown row to carry the right unit, so amounts appear with correct labels.

Today `WalletViewModel` emits `UiState.Loading`, then calls `getWalletDataUseCase.execute()`. But the use case's only entry point is `getWalletData()`, which returns a `Result` of a pair: the wallet data and optional `PostpaidLimits`. On success it builds a mutable list of `EditExperienceViewModel` from the details of `walletData.wallet`, `walletData.bonus` and `walletData.refund`. For each detail it passes a string resource, then the category's `total`, then the detail's `value` and `expiration`. The row type's second parameter is documented as the `unit` the value is expressed in, typed `String`. So `total` is the wrong field there in meaning, and probably in type too. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`.

The fix is to call `getWalletData()`, import from the flow package, and pass each category's `unit`. The total is a summary figure for the whole category and belongs in the header, not on every row. The unit is what a single row needs to label its own amount. The Loading-first retry behaviour, the order of the pair, and the sorted copy going into state all stay as they are.

Elsewhere, the composable that renders these rows has to import the row type from its new package. The use case has to be visible outside its module rather than `internal`. Details with a null expiration are still allowed by the row type, and an empty details list simply adds no rows.

A test should pin down a few things. Each row's unit should equal its category's unit, not its total. Value and expiration should pass through unchanged. Loading should be emitted before the result on a retry.